The toolbar's click handling still reaches the editor's items through an older layer-state holder on the host, while the rest of the editor (style and seek-bar listeners, the item-click handler, the controllers) now works through the editor canvas. Because of this, reordering the selected sticker and acting on the current selection can touch state the editor no longer draws from. The toolbar should read and reorder the same item list and selection index the canvas renders.

ToolbarClickListener's reordering cases 0 to 3 each take host.layers as a LayerState, then read its items list and selectedIndex to move the selection to the end, to the front, or one step along before calling host.invalidate(). The default branch asks host.layers.getSelectedItem() for the sticker to act on and returns if that is null. The sibling listeners are moving to host.itemsContainer, an EditorCanvas with getSelectedImage, and StyleProgressListener now just calls host.invalidate() where it used to call refresh or commit on the layers. So the toolbar has to switch its source to host.itemsContainer too, or its edits go to a separate list.

I plan a straight retyping rather than adding a forwarding accessor on the host. EditorCanvas probably exposes items, selectedIndex and getSelectedItem under the same names, so the swap bounds and the index checks against items.size() keep their current meaning. That needs a check against EditorCanvas, and I also need to confirm that no LayerState reference is left elsewhere once host.layers goes away. A test should put a few items on the canvas, select one, and check that each case reorders the canvas list and leaves a last-or-unselected item alone in case 0. It should also check that the default branch returns early when nothing is selected.